Many methods build a value in a local variable only to return it on the next line, for example the SOAP request strings and the parsed JSON responses in the async tasks. This adds noise and trips IDE warnings. Return these values directly, with behaviour unchanged.

In GetDrugInfoAsyncTask, getLoginRequest declares strRequest, assigns the String.format result to it inside the try, and then returns it. The JSON parsing method also stores the new JSONObject in jsonResponse only to return it. Neither local does any work. The same pattern shows up in the sibling tasks and in Global, and one spot in DoseNoteFragment even needs a noinspection comment to silence the warning. I'll make the format call and the JSONObject constructor the return expressions. The try/catch around the request builder stays as it is, because any exception from escapeXml or the format call is still rethrown as a plain Exception. Restructuring that handling is a separate question, and I won't touch it here.

Behaviour should not change. escapeXml still runs first, the format arguments keep their order, and the substring-plus-brace trimming still runs before parsing, so a reply with no "{" still throws. A test should check that a known reply gives the same JSONObject as before and that a brace-less reply still throws.